Layout nodes across the UI code still get their modifiers through ComposedModifierKt.materialize. The codebase is moving to the name materializeModifier for this step. Every call site needs to use that name consistently, so the screens keep compiling and behaving the same against the updated API.

In this lambda's column setup, the code builds the measure policy, reads the compound key hash and the current local map, and then calls ComposedModifierKt.materialize(composer, paddedModifier) to get the modifier that goes onto the column's layout node. The same pattern appears in the login, registration, event-details and other composable files: each materializes its modifier through the composer, then builds a node. The call needs to become materializeModifier everywhere. The arguments stay the same: the composer and the modifier chain.

I'm renaming the call at each site rather than adding a local alias or wrapper. A wrapper would hide the API the rest of the project uses and leave two spellings side by side. Nothing else in the block changes. The node factory, startReusableNode and the inserting check stay as they are. I still need to search the remaining files for leftover materialize( calls, including ones on plain Modifier.Companion. A build plus an existing UI test that renders this column is enough to confirm the layout is unchanged.